In the node list screen, a failure while loading a group's proxies never reaches the view, so no error message is shown. Selecting a node also signals "selected" before the selector is actually patched. Errors should be surfaced, and selection confirmed only after it completes.

Right now proxyList wraps the launch call in try/catch. launch only starts the coroutine and returns straight away, so an exception thrown later inside it, from withClash/queryProxyGroup or from building the list, never reaches that catch. The result is that onProxyListError is never called for those failures and the user sees no error. The selection method has a similar ordering problem: it calls mView?.onSelected() after launch returns, which probably runs before patchSelector has finished. The view would then refresh or react to a selection that isn't applied yet.

The fix is to move the try/catch inside the coroutine body so it surrounds the suspending calls, and to move onSelected() inside the launch after withClash { patchSelector(...) }. A CoroutineExceptionHandler is another option, but keeping the error next to the call matches the existing error callback. NodePresenter.groupNames has the same flaw and gets the same fix. A test should check that a throwing queryProxyGroup leads to onProxyListError, and that onSelected fires only after patchSelector returns.